Our code models zero-argument callbacks with a local interface, ZeroArgFunction, and in some places another one, NullaryFunction. Kotlin-compiled APIs such as the Compose helpers we call expect kotlin.jvm.functions.Function0. Casting lambdas and remembered values to our own interfaces before handing them to those APIs is fragile. It also splits one concept across several names, so an object that implements one interface fails a cast to the other at runtime. We want every zero-argument action in these composables to be typed as the standard Function0, used consistently across the codebase, with no change in behaviour.

In MultiSlotComposable.invoke, a switch on selector unpacks up to six slot objects and casts them to the types each composable call expects. Wherever a slot holds a click handler or similar action, the code casts to ZeroArgFunction. Examples are action, action2 and action3 in cases 2, 11 and 16, onClick in case 4, and the remembered lambdas passed to HeaderActionsBar.Render and BufferUtil.SettingItem. In the equalizer branch, the remembered reset value is first cast to FunctionModifiers and then to ZeroArgFunction. The launch task handed to SystemEqualizerSection.Render is cast directly to ZeroArgFunction, without the FunctionModifiers step.

The underlying issue is that the zero-argument callback has several names in this project. ZeroArgFunction appears here, NullaryFunction appears in ActionsPositionLambda, ActionWrapper and CrossfeedProfiles, and the Kotlin type Function0 is the one the runtime really deals in. A value built as one of these is not assignable to the others. So a lambda created as a StateFlagLambda or StateActionLambda only survives the cast if its class implements whichever interface the caller happens to name. Standardising on kotlin.jvm.functions.Function0 removes that mismatch. The file already implements Function2 and uses Function1 from the same package, so using Function0 for the zero-arity case matches what is already there.

I considered keeping ZeroArgFunction and making it extend Function0. That would keep two names for one thing and still leave NullaryFunction to reconcile. Replacing the type at every use site is mechanical and clearer. It only needs the producers, the classes stored into these slots and the remember caches, to implement Function0 directly. Several of them already need that edit: ActionInvoker6, ClearableTextAction, ScheduledAction and ThemeSettingsAction change their implements clause. Field and constructor types in DeleteQueuesAction and MenuActionContent move to Function0 as well. The classes constructed in this file probably need the same treatment: StateFlagLambda, StateActionLambda, ActivityLauncherTask, StateUpdater3, and whatever backs the FunctionModifiers value. I still need to check each of them, because any one left on the old interface would throw ClassCastException at exactly these casts.

Edge cases are mostly about nullability and the double cast. Casting null to Function0 is fine, just as it was before. The reset path casts a FunctionModifiers to Function0, so the concrete remembered object, probably a DelegatingAction, must implement Function0 as well as FunctionModifiers. Otherwise the second cast fails. TranslationCallbacks invokes the action and casts the result to Boolean. That code relies on Function0.invoke returning Object, which matches the standard signature.

Beyond the classes named above, I need imports of kotlin.jvm.functions.Function0 in every touched file. I also need to check the callee signatures: RowComposables.TitledRow, SlotList.renderDownloadList, EditorActions.showCustomThemeDialog, DefaultProvider.MatchedLabels, HeaderActionsBar.Render and BufferUtil.SettingItem should take Function0 parameters. Otherwise the new static types won't compile. After that, nothing should still reference ZeroArgFunction or NullaryFunction, and both can probably be deleted.

A test should drive each selector branch that takes actions, at least cases 0, 2, 4, 11, 13, 14, 15 and 16, and the equalizer branch. It should pass Function0 lambdas in the slots and assert that invoke completes without a ClassCastException. It should also check that clicking the rendered controls calls the supplied lambda. For the remembered values, a test should confirm that a recomposition reusing the cached lambda still casts cleanly and invokes the same instance.